The sub-scenes configuration screen refers to lifecycle, LiveData, ViewModel-factory and range helpers through short, unclear names such as j0_2, r0_2, u_2.u, d_2 and k. These do not match the public AndroidX and Kotlin APIs, so the screen is hard to read and cannot be checked against documented library behaviour. It should use the standard public library types and methods, as other screens in the project are doing. Behaviour must stay the same: the same list padding, the same view model per activity, and the list filling when the child scenes load.

Today SubScenesActivity implements an interface called j0_2. It builds its view model through ViewModelProvider with a factory named d_2. It holds the scenes config as an r0_2 and subscribes with a method k. The app-bar padding is computed with u_2.u from gg. From how each is used, these are probably the lifecycle observer marker, the new-instance factory, LiveData, observe, and a helper that caps a value at an upper bound. Because the names are unclear, nobody can tell from the source what contract each call relies on.

The fix is to name each one after its public API. j0_2 becomes LifecycleObserver, r0_2 becomes LiveData, and k becomes observe(this, …). The factory becomes ViewModelProvider.NewInstanceFactory, and u_2.u becomes RangesKt.coerceAtMost. I am not writing wrappers or keeping the old helpers as aliases. The same renaming is going through other files, such as MainHistoryFragment and a panel fragment that also moves to observe and NewInstanceFactory, and the project should converge on the real library names. LifecycleObserver is only a marker interface, so implementing it adds no methods to the activity.

The padding line is the one that needs care. paddingTop has to stay the smaller of the header height (or defaultOffset when behavior is null) and appBarHeight. coerceAtMost gives exactly that, provided the old helper was a minimum with the arguments in the same order. I am keeping that order. The zero check still guards applyListPadding, so a zero result still leaves the list padding untouched. I am leaving LiveData raw instead of adding a type argument, because getScenesConfigs' declared type still needs a look and a generic here might not match what OnScenesLoaded expects.

Other files need to change too. The gg.u_2 import goes, and kotlin.ranges.RangesKt must be on the classpath, which the PullRefreshHeader change also depends on. I need to confirm that nothing else in the module still imports j0_2, r0_2 or gg.u_2 once these screens move off them. NewInstanceFactory creates the view model reflectively, so SubScenesViewModel needs an accessible no-argument constructor. That probably holds already if d_2 was the same factory, but it is worth checking.

A test should pin down three things. First, the activity builds and gets its SubScenesViewModel through the provider. Second, when scenesConfigs emits, the observer registered with the activity as owner fills the list. Third, paddingTop equals the minimum of the two inputs in both the header-present and the behavior-null cases, and applyListPadding is skipped when that minimum is zero.